The Robolectric tests repeat the same setup in several places. SignUpTest, LoginTest, EventDetailTest and NotificationTest each take the device offline with their own ConnectivityManager shadow code. SignUpTest and LoginTest each keep a private copy of the routine that reads the SMS code from the log. These should live in one shared place so the offline tests and code-reading tests stay consistent.

Right now each offline test gets the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Some get it from RuntimeEnvironment.getApplication(), one from the activity's application, and one from the activity itself. SignUpTest and LoginTest also each carry the same private sentCode(). It reads the last "PhoneAuthProvider" log line from ShadowLog and takes its final six characters as the code. Every test already extends AppTestBase, and that class already holds static helpers like click and idle, so that is the natural home. I'll add a protected static goOffline() that always goes through RuntimeEnvironment.getApplication(). The ConnectivityManager is probably the same system service either way, but that still needs a look.

I'll move sentCode() there unchanged, with the same six-character suffix and the same empty-log failure. That way no test that reads the code behaves differently. Each test class then drops its now-unused imports: ConnectivityManager, Context where nothing else uses it, and List. NotificationTest keeps Context. The existing offline tests should still pass. They check the no-internet snackbar or toast, that nothing is sent, and that the notification list has no adapter, which shows that goOffline() takes the device offline the way ConnectivityReceiverNew reads it.